The query helpers in the database helper class each copy the Cursor they get back into a throwaway local named c and then return it. This adds noise across the data-access code. The wanted outcome is that these methods return the query result directly, with no change in behaviour.

Right now query, queryOrderByNoteId and queryByNoteID all call db.query on tableName and store the Cursor in a local c before returning it. queryOrderByNoteId also splits the call across lines and leaves a blank line before the return. The local adds nothing: it isn't checked, logged or closed, so returning the db.query result straight away gives the same object. The same pattern shows up in sibling helpers, such as the hotel helper's query, rawQuery and delete wrappers, so I'm tidying them together rather than leaving the style mixed.

This is purely structural. The arguments passed to db.query stay exactly as they are. That includes the "id=?" selection in queryByNoteID, which filters on id even though update and delete match _id, and I'm keeping the comment that points this out. There are no edge cases, because no control flow changes. Existing tests for these query methods should pass unchanged. If there are none, a check that each method returns the rows matching its selection and ordering would pin the behaviour down.